AesDataSource no longer builds against the rest of the project. It still calls a local array-slicing helper that is being dropped, and it reaches the application context through a static accessor on App.AppHolder that is no longer offered that way. It should compile against the current App holder and standard library, and its decryption should behave as before.

Right now the class builds its AES/CBC IV from the first 16 bytes of getAppId() encoded with TextCharsets.charset, using ArraySlices.copyOfRange. It gets the context through App.AppHolder.getContext(). Related code is moving the same way: VConfig and TranslateClickListener now call App.AppHolder.INSTANCE.getSettings(), and VConfig uses kotlin Intrinsics and Reflection in place of the old unnamed helpers. So AppHolder is probably a Kotlin object now, reached through INSTANCE. java.util.Arrays.copyOfRange already does the slice, so I'd rather use it than keep a one-off wrapper alive. I'll drop the ArraySlices import. TextCharsets stays, because it is still used.

The one edge case is an app id shorter than 16 bytes. Arrays.copyOfRange pads the result with zeros. I still need to check that the old helper did the same, or the IV could differ. The VConfig calls on the context stay as they are. A test should check that the IV equals the first 16 bytes of the encoded app id, and that a known encrypted asset still decrypts to the same plaintext.